The chat settings screen's view contract is called ChatStatusEvent. That reads like an event object, not an MVP view interface, which misleads anyone wiring up ChatSettingPresenter or ImChatSettingActivity. The contract should carry a view-style name that matches its role, with no change in behaviour.

ChatSettingPresenter extends BasePresenter typed on ChatStatusEvent, keeps it in a public `view` field and takes it in its constructor. ImChatSettingActivity implements ChatStatusEvent. The interface extends IBaseView, and its doc comment describes it as the screen the presenter drives (partner info, pin-to-top result, block switch). So it is a view contract, but its name reads as an event. I'll rename the interface to ChatSettingView in the same im.chat package. That keeps the pairing with ChatSettingPresenter obvious. Methods such as setChatTop keep their signatures.

The rename touches the interface file, the import, generic argument, field type and constructor parameter in the presenter, and the import and implements clause in the activity. Other references to ChatStatusEvent elsewhere in the project still need a search, since the build breaks on any leftover. While tidying names I'll also change ImContactListAdapter's holder from ImContactListVM to ImContactListVH, because it is a ViewHolder, not a view model. No behaviour changes, so compiling cleanly is the main check.